The host run command (HostRun) decodes MediaStore pictures with Robolectric's default shadow, which hands back a blank 100 x 100 bitmap. Real photos should decode there just as they do in the job tests. Otherwise the editor works on an empty picture instead of the user's photo.

Today the shadow that makes MediaStore.Images.Media.getBitmap decode the real file is a nested class, AppTestSupport.DecodingMediaStoreImages. AppTestSupport is package-private (final class with no public modifier). HostRun lives in the host package and needs the same shadow in its @Config, but it probably can't reach a class nested inside a package-private helper from another package. The fix is to move the shadow into its own public top-level class, host.DecodingMediaStoreImages, and have both the host runner and the tests use it. I'd rather do that than keep a second copy, because two copies would drift apart.

Once it moves, I delete the nested class from AppTestSupport. Every @Config that names it then needs the import and the new name. That covers the class-level ones in EditorToolsJobsTest, EditorJobsTest and EditorToolsMoreJobsTest, and the per-method ones in TemplateEditJobsTest and FrameEditorJobsTest. The existing tests already check pixel changes on decoded photos, so if they keep passing the shadow still decodes.